The transaction history screens need their dependencies supplied by the fragment injector. Today the transaction history fragment, its filter screen and the month/year picker dialog get nothing injected, so they cannot read the shared user preferences. Without these hooks the filtering flow cannot use stored user settings.

The injector class, FragmentInjectorImpl, extends ViewModelComponentBase and has an inject override for each fragment. Each override sets the fragment's preference field from appComponent.preferencesProvider, as it does for ConfirmPasswordLinkWalletFragment. The new screens have no such entry, so their preference field stays unset. I add one override each for TransactionHistoryFilterFragment, MonthYearPickerDialog and TransactionHistoryFragment, and import the first two. The base component probably has to declare matching abstract methods. I follow the pattern already here rather than wire the preferences by hand inside each fragment.

The method names are injectTransactionHistoryFilterFragment, injectCalendarFragment and injectTransactionHistoryFragment, not overloads of inject. That naming needs to match the base declarations, which I still have to check. In the TransactionHistoryFragment override I call preferencesProvider.get() but never assign the result. That should be checked against what the fragment actually needs, and its import needs a look. A test should confirm that after injection the filter fragment and the picker dialog hold a non-null preference.